The text-alignment click handler sets the preview's gravity with bare integers (3, 5, 17), and a comment has to explain what they mean. The same pattern appears in several sibling listeners and activities. Readers should be able to see left, right and center at a glance, without a decoding comment. The cycling behaviour and the icons must stay exactly as they are.

Right now TextAlignClickListener cycles owner.selectedMode from 1 to 2 to 3 and back to 1. On each step it calls textPreview.setGravity with the literal 3, 5 or 17 and swaps the icon on textLinesButton between leftfont, rightfont and centerfonts. The comment above the branches exists mainly to translate those numbers. I'll use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which have exactly those values, so behaviour doesn't change, and import android.view.Gravity. Gravity.START and END would be tempting, but they are different values and would change alignment under RTL locales, so I'm staying with LEFT and RIGHT. I'll shorten the comment to the part that still adds information: a selectedMode outside 1–3 changes nothing.

The same cleanup applies in LineTextClickListener, AlignToggleListener and AlignToggleListener4. It also applies to the initial center gravity set in the text dialogs of ThreeOfMainMethids and FiveOfMainMethids. Nearby magic values get the same treatment: MODE_PRIVATE, the InputMethodManager flags, the Context service names, Window.FEATURE_NO_TITLE and RESULT_CANCELED. A test should click the button repeatedly and check that gravity and icon go center, left, right, center, and that an out-of-range mode leaves both untouched.